The task killer misbehaves on current phones. On Android 8 and later, where the hidden package-size call throws, the running-apps scan never finishes and its progress dialog stays up. Apps whose process name differs from their package name get the wrong label, icon, date or size, or are not killed at all. Update times show a 12-hour clock with no AM/PM. Leaving the screen mid-scan leaves the dialog behind. The screen should always finish and list every running app, showing "0 KB" when no size is available, and kill the right packages.

Both scan tasks, the one behind task_get_all_running_apps and the main one, work through the running processes in doInBackground. For each, they ask the hidden getPackageSizeInfo through reflection and then, probably, block on codeSizeSemaphore until the observer answers. The observer releases the semaphore soon after reading pStats.codeSize, before it adds dataSize and before setSize is called. The exception handler around the reflective call only logs and sets "0 KB". When the call throws, as Android 8 and later do, nothing ever releases the semaphore. The background thread then waits forever, onPostExecute never runs and the dialog never closes. Even when the callback does arrive, releasing early lets the waiting thread go on while codeSize is still half-computed.

So I'll move the release to the end of the callback, after the size has been formatted and stored, and also release in the exception handler. Each attempt then releases exactly once, whichever path it takes. I could drop the semaphore, or add a timeout to the wait. But the wait is what keeps each row's size in step with its app, and a timeout would only hide a release that is missing. Releasing on both paths fixes the cause without changing how the loop is built.

The lookups for update time, label and icon all use process.processName, and the size call passes name. Process names can carry a suffix, such as a service process, so those lookups fail or land on the wrong thing. The kill loop passes getProcessName() to killBackgroundProcesses, which expects a package name. Installed_App_Data already stores a package name, but it has no getter yet, so I'll add one and use the package name in every PackageManager call and in the kill.

There are smaller fixes too. The "dd/MM/yyyy hh:mm" pattern drops AM/PM, so I'll use HH. Each doInBackground assigns the shared insatl_app_list field from the worker thread, while the UI may still be reading it. I'll build a local list instead and assign the field from result in onPostExecute, so it is only touched on the main thread. The local will be final so the anonymous observer can still capture it if needed. This assumes doInBackground returns that list, which I should confirm. In onBackPressed and onDestroy, a cancelled task never reaches onPostExecute, so I'll dismiss pDialog_get_all_running before cancelling. I should check whether that dialog can be null at that point.

BT_Optimize_screen has the same early release and no release on failure. There the wait probably sits on the main thread, so a failed call freezes the screen. It needs the same two-path release, and its package lookups and icon lookup should use packageName rather than name or the process name. In the screen-timeout setter, its exception handler is empty, so when the write fails the displayed value is never refreshed. Calling scan_screen_timeout_data() there keeps the display in line with the real setting.

For tests, the BinderThreadPackageManager shadow should throw for any package with no size given, to match newer Android. One test should open the task killer with two running apps and no sizes, wait for the list adapter, and check that both rows appear and that the second shows "0 KB". Another should run the optimize scan under a watchdog timer that interrupts the main thread if it hangs. It should assert that the scan did not hang and that the cancel button reads "Finish".